The store member binding fragment still gets its layouts, view ids and colours through the old holder classes (LayoutRes2, ViewIds, ColorIds). It also still pulls its analytics tracker and API response helper from the old app.analytics package. The sibling brivanor screens are moving off these, so this fragment is out of step and will break once the holders go. It should inflate the same settings-card layout, find the same views, apply the same button colour and send the same binding request, all through the module's standard resource references and the relocated helpers, with no change in behaviour.

Today onCreateView inflates membercard_settingcard through LayoutRes2. It looks up settingcard_save, brivanor_scrollview and opencard_framelayout through ViewIds, and colours the save button with ColorIds.btn_color_full. The binding request built from dataScrollView.buildPostData() is wrapped in ApiResponseHelper.unwrapResponse before it goes to addDisposable. The other brivanor screens (the data scroll view, the member level fragment, the v2 fragment) are being moved to the generated R class, and the member level fragment and the v2 fragment also to the new analytics package. This fragment is one of the last places still tied to the old holders and to app.analytics.

I'll import com.torlanix.R and use R.layout, R.id and R.color with the same resource names, so the lookups stay the same. I'll point AnalyticsTracker at its new package. The binding call will go through FlowableUtils.applySchedulers instead of ApiResponseHelper.unwrapResponse. I'm keeping StringIds and StringResourceIds, including getString(StringResourceIds.ok), because string handling isn't part of this step. The saveButton.setClickable(false) guard stays as is, so the form still can't be submitted before onLoaded reports that member data has loaded.

The risky part is the response helper. unwrapResponse probably did more than schedule threads; going by its name, it may have unwrapped the body or turned API error codes into errors. applySchedulers probably only handles threading. So I still need to check that the subscriber after this call handles the raw response, and that the ApiErrorCode handling and ErrorDialogFragment path still fire on failure. If they don't, the unwrapping has to move into the subscriber. I also need to confirm that every R.id used here exists in membercard_settingcard, so nothing comes back null at runtime.

A test should show that the fragment inflates, that saveButton, dataScrollView and openCardFrame resolve, and that the save button has the btn_color_full background and starts out not clickable. For the binding call, it should pin down that a successful response reaches the success handling, and that an error response still surfaces through the error dialog rather than being silently treated as success.